Several dialogs and popups set their window or layout gravity using raw integers such as 83, 80, 51, 85 and 17. Readers can only decode these through comments or memory. The placement should read as named gravity values, so the intent is clear and edits are less error-prone, with no change in where anything appears.

In ActionDialog the window attributes get `params.gravity = 83`, and a comment explains that 83 means bottom-left. The same pattern shows up elsewhere. TabSwitchDialog uses 80 and 83. NavMenuDialog uses 51 with a top|left comment. DefaultBrowserTipView passes 85 into a FrameLayout.LayoutParams. WebViewContextMenu calls setGravity(17). The integers are correct today, but they are opaque, and keeping a comment next to each one in step with the number is fragile. I'll replace each one with the matching combination of android.view.Gravity constants: BOTTOM|LEFT, BOTTOM, TOP|LEFT, BOTTOM|RIGHT and CENTER. Each file also needs the Gravity import.

I'm using plain LEFT/RIGHT rather than START/END. START/END can resolve differently under right-to-left layouts, so they could move things, and this should stay purely a readability cleanup. Each OR'd expression has to equal the old literal exactly. The comments should keep their explanation but stop quoting the number. A check should confirm that the dialogs still anchor in the same corners.